The connect dialog delegate still calls the failure dialog and AD password dialog through their old method names: numbered title setters, a generic listener setter, and "set"-prefixed builder methods. The dialog classes now offer one plain title setter, a dedicated action-listener setter, and fluent builder methods, so the delegate no longer matches them. I want it to use the dialogs' current API in every place it builds, updates or restores them. Titles, messages, dialog types 105 and 110, and button handling must behave exactly as they do now.

Right now ConnectDialogDelegate works with FailedDialogFragment in two ways. When a dialog with the tag is already in the fragment manager, it updates it in place with setTitle2 and setMessage, and the logout variant also calls setListener and setType. When none exists, it builds a new one through FailedArgs.Builder with setTitle3, setMessage and setType, calls setListener with the handler, and shows it. The logout variant uses type 110 and the plain failure dialog uses type 105. Later, restoreDialogs looks up both tags again after recreation, reattaches the handler with setListener and resets the types. The AD password dialog is built through InputAdPasswordArgs.Builder with setMessageId, setServerBean and setMessage.

The dialog classes have moved to a more regular surface. The title is set through one setTitle on both the fragment and its args builder, so the numbered setTitle2 and setTitle3 go away. The handler that receives button actions is attached with setActionListener. The AD password builder uses fluent names: messageId, serverBean, message. The ProgressDialogFragment2 builder in ConnectorDialogDelegate has moved to the same fluent style. This file just has to follow those names.

I'm changing the callers and leaving the dialogs alone. Keeping aliases inside the dialog classes would let the numbered names survive, and those names are the confusing part. The subclass ConnectorDialogDelegate already calls setTitle on the existing-dialog path and setActionListener on the newly created one. Its existing-dialog paths, though, still call setListener on FailedDialogFragment. So setListener probably still exists there, and I need to check what it does now and whether those calls should also become setActionListener. In this file I switch every FailedDialogFragment handler call to setActionListener: the logout "existing" branch, both "new" branches, and both restoreDialogs lookups. This matters most in restoreDialogs. The comment ties type 110 to the value restoreDialogs sets after recreation, and the handler has to come back through the same setter the creation path used. Otherwise a recreated dialog would lose its button callbacks without any error. InputAdPasswordDialog keeps its own setListener and setDelegate calls, because its API for that has not changed.

I also want to keep everything else exactly as it is. That means the tag strings, the type values 110 and 105, setCancelable(false), and the try block around show followed by executePendingTransactions, which logs the error when the host's state is already saved. The new names should be pure renames with the same meaning. I still need to confirm that the new setTitle on the fragment refreshes a dialog that is already showing the way setTitle2 did. I also need to confirm that the builder's setTitle stores the same argument setTitle3 did, so a dialog recreated from its arguments shows the right title.

Tests should cover these points. A newly shown failure dialog of either type shows the given title and message, and its button calls reach the handler. Calling the failure path again while the dialog exists updates the title and message in place without adding a second fragment. After recreation, restoreDialogs reattaches the handler so a button click still reaches it, and the type comes back as 110 or 105 depending on the tag. The AD password dialog is created with the given message id, server bean and message text.